The schedule provider has fallen out of step with the reworked schedule helpers and the schedule-config provider it depends on. The timezone lookup, the check for whether a ticket may still modify its registration, and the count of already-registered members are now exposed differently. Schedule-config updates can also carry an empty (null) config. As a result the provider no longer builds cleanly. I want it updated to the current APIs with no change in behaviour: the same sessions visible, the same statuses, and the same remaining-capacity figures. Session-ticket updates must keep working when an empty config arrives.

Today the provider decides whether a session is shown by folding over the tickets. A session is visible if the registration is not personalized, or if any ticket is registered, or if a ticket is allowed and modification is still enabled. That last check goes through a free function, `isModificationEnabled(registration, ticket, getTimezone())`. The same call decides whether a computed status is kept or replaced by `RegistrationStatus.UNAVAILABLE_MODIFICATION`. The presenter has already moved to calling these as members of the registration (`registration.isModificationDisabled(ticket, schedule.timezone)`) with the timezone read as a property. I will switch the provider to `registration.isModificationEnabled(ticket, timezone)` and `timezone`, keeping the implicit receiver the old `getTimezone()` call resolved to in that scope. I am not adding thin wrappers under the old names. That would leave two ways to ask the same question, and the presenter has already committed to the new form.

The other two spots follow from the config provider. `scheduleConfigUpdates` now probably emits nullable configs, so the tickets stream needs `it?.registration` inside `mapNotNull`. A null config then drops out of the stream just like a config without a registration. It does not reach `distinctUntilChanged` or the `SessionTicketsMapper`, and it does not crash. The registered-member count is now reached through `getRegisteredMembers()` rather than a property. Its lookup by session id still falls back to 0, and the remaining capacity is still clamped at zero with `Math.max`.

What a test should pin down: a non-personalized registration still shows a session with an empty ticket list. A non-personalized session whose ticket is not registered and past its modification window still shows as `UNAVAILABLE_MODIFICATION`. A null config emission produces no ticket update and does not end the stream. Remaining capacity is the limit minus registered members, floored at zero, and the full limit when the session has no entry. I still need to check that the member form of `isModificationEnabled` keeps the old free function's semantics, since the provider now trusts it unchanged.